When the packed string data is empty, setting up the string table fails instead of just leaving it empty. Asking for an entry that was never filled in also crashes. Both cases should quietly give empty results, so that callers and class loading keep working.

The unpacking loop in EExceptionUtil runs as `while (true)`. Each pass moves `position` forward and calls `packed.substring(position, position + partLength)`. Any exit must come from inside the loop body. When `packedLength` is zero there is nothing to read, yet the first pass still takes a substring, which probably throws before any exit is reached. Making the loop condition `packedLength > 0` skips the whole loop in that case. It does not change how non-empty data is walked. Separately, `decryptString` masks the id into `index` and calls `encodedStrings[index].toCharArray()` without checking for null. So a slot that the loop never filled gives a NullPointerException.

I return `""` for a null slot, before the cache lookup. The method promises a String, and callers probably concatenate or print the result. Returning null would just move the crash to them. The empty string is not stored in `decodedCache`. That costs only a repeated null check on each call. An `index` that falls outside the array is still not handled, and I leave that alone.

Tests should cover three things. Empty packed data must load without an exception. An id that maps to a null slot must return `""`. Entries that are filled in must still come back the same as before.